The weather particles layer crashes as soon as it draws. Its Canvas draw lambda throws UnsupportedOperationException ("issue 5: particle drawing"), so any screen that shows floating particles fails. It should draw the given number of small specks that drift upward as the animation progress advances. While the particle overload is active, the specks should be larger and gold so the boost stands out.

Right now ParticleDraw.c only throws. It already holds particleCount, the overload flag, the progress animation and plotArea, so the drawing can be built from what the class keeps. I want the specks to stay at stable positions from frame to frame and not jitter. So I'll seed a fixed random source, Icons2.seededRandom(11), and draw the same sequence of x, y and radius on every call. That is how the rain in AnimatedCanvasDraw keeps its streaks in place. Drawing fresh random values each frame would make the specks flicker.

To make them rise, I subtract the progress t from each base y. Java's % can return a negative value, so I wrap the result as ((v % 1) + 1) % 1 and keep it inside 0..1 before scaling by the height. A sine term gives a small sideways sway in toPx units. Adding i/7 to its phase keeps the specks from swaying in lockstep. With overload the colour is a stronger gold at 0.8 alpha and the base radius is 3 instead of 2. Without it, a paler yellow at 0.45. A test should at least confirm that drawing no longer throws, for both overload states and for a count of zero.